The LTG place-order screen still injects and exposes the old `config.AppConfig`. The LTG transfer and US ALRI verification screens are moving to the app-level `app.config.AppConfig2`. This screen should depend on that same configuration type, so that configuration comes from one consistent source across these screens.

Today `LtgPlaceOrderFragment` imports `config.AppConfig`. It declares a public `config` field of that type, which is filled by injection. `getConfig()` returns the field when it is non-null and otherwise falls through to an error path. `LtgTransferActivity` and `UsAlriVelActivity` are switching the same field and getter to `app.config.AppConfig2`. If this fragment stays on the old type, it keeps the old type alive and makes the injection graph provide both. The simplest consistent fix is to retype the import, the field and the getter's return and local variable. I will keep the field public and the null-check-then-throw shape of `getConfig()` exactly as it is, because injection writes that field directly.

Other things still need a look. The injector or component that sets `config` on this fragment must now provide `AppConfig2`. Any call site in the fragment that uses members of the config must resolve against the new type, and I have to confirm `AppConfig2` exposes the same accessors. A test should pin down two things. After injection, `getConfig()` returns the injected `AppConfig2` instance. Before injection, it still fails rather than returning null.